The share tests sign in as the shared seed user Alice and run through her whole session. Other tests change that seed user's state, for example by suspending the account or changing what it follows. Because of that, whether the share tests pass can depend on which tests ran before them. Each share test should run as its own fresh player who follows the first game, so that its result holds on its own.

In ShareTest, both facebookShareOfAThreadOpensTheShareDialog and cancelledTweetShowsWhy call Shell.start with StubServer.ALICE. The Facebook test also builds its AccessToken with the user id "fb-alice". Alice is a seed user that other suites use and change, so any state they leave on her can leak into these tests. The Shell helper is gaining newPlayer(name). It adds a user to the stub server and has that user follow media 1. The Facebook test depends on that, because it opens boards/11 with media_id=1 and expects the games list to load.

I'll switch both tests to Shell.newPlayer("Jo"). I'll also rename the Facebook user id to "fb-jo" to match. That id is only a label for the token, so the name is cosmetic. I'm not caching one player in a field the way DeepLinkTest caches one for each test. These are only two tests, and a fresh player in each keeps them fully independent. What the tests must still show is unchanged: the share dialog opens for the thread list, and a cancelled tweet shows its reason.